The camera app tracks its current mode as a bare integer, so checks like "mode 5" or "mode 7" are scattered through the client and callback code and hard to read or keep consistent. Every place, including the default value in MyData, should refer to modes by meaningful names.

MyData holds `currentMode` and initialises it to a literal 0, described only by a comment saying it records which mode is active. Elsewhere the client and callback code compare it and `beforeMode`/`afterMode` against literals 2 through 7: 2 for recording, 3 preview, 4 playback, 5 settings, 6 a preview refresh, 7 a playback refresh. Reading any branch means remembering that table, and a typo in one number would go unnoticed.

I'm replacing the numbers with named constants on MyUnity, which already carries other shared constants like the record-status values. For MyData that means importing MyUnity and starting `currentMode` at `MODE_NOTHING`. That constant has to keep the value 0, and the others their old numbers, so behaviour stays the same: the switch labels need compile-time constants, and any code still using literals must keep matching. Calls like `setPreview.refresh(2)` and `refresh(3)` pass these mode numbers as plain literals; they probably need the same treatment or at least a look. A test should check that each constant equals its old value and that a fresh MyData reports `MODE_NOTHING`.